The app hardcodes "7.0.5 production, build 1927" as its version. That text shows on the main and sign-in screens and is sent in every API request. It goes stale whenever the build changes. The version shown and reported should always match the actual build, with no manual edits.

Right now MainActivity sets binding.version.text to the literal "7.0.5 production, build 1927". The same literal appears in SignInFragment and as the first argument to Params in many places that build NetworkOptions. Those include ApiModule, AssetsListFragment, ProblemDetailsFragment, WorkOrderDetailsFragment, WorkflowsListFragment, IssueManagementListFragment, IssuesListFragment, TasksListFragment and AssetDetailsFragment. Each release needs every copy edited, and any one missed copy shows or reports the wrong version.

I considered pulling the literal into one shared constant. That would still need a manual edit for each release. The build already generates com.evvitia.BuildConfig.VERSION_NAME, so I'll use it directly in each spot and import BuildConfig where needed. One change in behavior: the text becomes whatever versionName the Gradle config holds. That is probably plain "7.0.5" without the "production, build 1927" suffix unless the config adds one. The server may parse this string, so that needs checking. A test should assert that the displayed version and the Params version both equal BuildConfig.VERSION_NAME.